The Javadoc comments on our Robolectric job tests open with tracker codes such as "J20 + J25:" or "Issue 38 (MainActivity):". These codes mean nothing to someone reading the test code, and they go stale as the tracking changes. Each comment should simply say in plain words what the test checks. The test behaviour itself stays exactly as it is.

In HomeJobsTest, each test's Javadoc starts with a reference label. These are "J18 + J20:", "J20 + J25:", "Issue 38 (MainActivity):" and "J20:". After the label comes a sentence that already describes the behaviour, for example that a MainActivity opened after the first one is closed shows the home tab again. The labels point at an outside numbering scheme that the code doesn't explain, so they add noise and tie the comments to bookkeeping that can drift. The same pattern runs through the sibling job test classes, including the class-level comments that open with "Issue 14:", "Issue 19:" and similar. So I'm cleaning them all in one pass rather than leaving some tests tagged and others not.

I could replace the codes with some other cross-reference, but the descriptive sentences already stand on their own, so dropping the prefix is enough. Where a sentence now starts the comment, I capitalise its first word. Where a code was part of the wording rather than a prefix, I reword it. For example, "J16's rule for the saved addresses" in another class becomes "The picker's rule". I'm not changing any test names, assertions or code, so no new test is needed. The suites just need to still compile and pass unchanged. The remaining job test files probably need the same sweep, and I'll check them for leftover "J" and "Issue" prefixes.